On the IMPS/NEFT screen, when a server call comes back with an unsuccessful HTTP response, nothing happens: no message appears and the user is left guessing. The user should see a clear "something went wrong, try again" notice instead of silence.

In ImpsNeft, two Retrofit onResponse callbacks check response.isSuccessful() and then look at the body. On success they either proceed or show a Snackbar with response.body().getMESSAGE(). But when isSuccessful() is false, the if block simply ends with no else branch. The failure is swallowed and the screen looks frozen or unchanged. I want both callbacks to add an else branch that shows a Toast reading "Something went wrong! Please try again." with LENGTH_LONG.

A Snackbar anchored to mobile_number, like the existing error path, would also work. But on a failed response the body probably has no message to show, and a generic Toast needs no view anchor. Any progress dialog dismissal in these callbacks still needs a look, since Add_Beneficiary is getting a dialog.dismiss() at the top of onResponse. A test should mock a non-2xx response for each call and check that the Toast appears.